The transaction list row composable takes its transaction as a parameter literally named `it`. That reads like a lambda's implicit parameter and makes the body hard to follow, especially inside the nested lambdas. The body also treats that non-null parameter as nullable in some places and force-unwraps it in others, and it adds an empty-string fallback to a formatted amount. These produce compiler warnings and suggest nullability that does not exist. Please clean this up with a descriptive parameter name and honest null handling. Nothing visible should change: the icon, labels, amount, date, reference chip and bill navigation stay the same.

Right now `TransactionItem` declares its last parameter as `it: Transaction`, which is a non-null type. The body still uses `it?.transaction_reason` repeatedly when it picks the icon. It then writes `it!!.transaction_reason_label` for the label text and relies on smart-cast-free plain `it.` access for the amount, date and `reference_value`. None of the `?.` or `!!` calls can ever take effect on a non-null receiver, so they are just noise that the compiler flags. They also mislead a reader into thinking a null transaction is possible here.

The naming is the bigger readability problem. The reference section uses `reference_value?.let { reference -> ... }` and then a click handler, and inside that handler the navigation string interpolates `it.reference_value`. A reader has to stop and work out that `it` is the outer parameter and not some lambda argument. If someone later drops the explicit `reference` name from the `let`, `it` would silently rebind to the reference string. I want a descriptive parameter name, `transaction`, so every access is unambiguous regardless of lambda nesting.

I could suppress the warnings or just delete the `?.`/`!!` while keeping `it`, but that leaves the shadowing hazard in place. Changing the parameter to nullable would be worse, because it would push pointless null checks onto every caller. Renaming and using plain member access matches the declared type. I'm also dropping the `?: ""` after `GeneralUtils.formatWithCommas(...)`. The fallback only makes sense if that function can return null, and it probably returns a non-null `String`. I need to confirm its signature before removing the elvis, because if it is nullable the `Text` call would stop compiling.

Behaviour has to stay identical. The icon logic keeps the same branches: commission and manual discharge map to `ic_export`, and everything else, known or unknown, maps to `ic_import`. The label, amount formatting with the minus sign stripped, Persian date conversion, and the EM-prefixed reference chip are all untouched apart from the receiver name. The route stays `finalBillScreen/<reference>/1`. The rename does matter for call sites. Positional callers are fine, but any caller passing the transaction as a named argument `it = ...` must be updated, so I still need to search the project for those.

A test should pin down that output is unchanged. A Compose UI test can render items with a commission reason, a settlement reason and an unknown reason, and check the icon choice, label, and comma-formatted positive amount. It should check that an EM reference shows the chip and that tapping it navigates to the expected `finalBillScreen` route with the trailing `1`. A non-EM reference should show as a plain tracking code, and an empty or null reference should show neither.